The farm work entry dialog fills in its work view's charge type and selected row-scope lists through setter calls that no longer fit how the view exposes those values. The dialog needs to keep populating the view the same way, so farm work entry, modification and their end-to-end test still work.

Right now the dialog's apply block on the view sets groupInfo and worker by assignment. It calls setWorkHour, setChargeType, setRemark, setWorkScopeStrDeletable, setSelectedWorkScopeStrList and setSelectedWorkScopeSideList as methods. Charge type and the two selected-scope lists are probably now plain readable properties on the view. Kotlin code cannot call the generated setter of a Kotlin property by name, so those three calls have to become assignments. I keep setWorkHour, setRemark and setWorkScopeStrDeletable as calls. They seem to remain ordinary methods, which I still need to confirm.

The values and the order stay the same: worker, then hours, charge type and remark, then the deletable flag before the selected lists. The comment says the dialog's own lists are meant to follow the view's deletions. So I still need to check whether assigning the list hands over the same list object or a copy, and make sure the deletion callback still updates the dialog's fields. A test should open the dialog with preset rows and sides and check that it shows them, the charge type and the work hours. It should delete one row and check that reopening doesn't bring it back.